Every request class in the API layer builds its JSON request body by hand, each with its own try/catch around JSONException or its own small helper, and these copies differ in small ways. Building a body should be one shared, consistent step that all API classes use. The base client's unused duplicate entry points for the older callback type should also go.

Today ApiClientBase offers four identical methods taking a network.ResponseCallback: request, send, sendRequest and execute. Each adapts the callback and forwards to the same execute. Meanwhile subclasses each build bodies their own way. SingleProductApi3 has a static params helper that skips null values. CollectionRequest has a private body helper that does not skip them. DisclosureCategoryRequest and PushApi fill a JSONObject inline inside try/catch. I'm moving the SingleProductApi3 helper up into ApiClientBase as a protected static params(Object... keyValues) and making every subclass call it. I'm choosing that version rather than CollectionRequest's because dropping null values is the rule a caller would expect. Also, org.json's put with a null value probably already removes the key, so CollectionRequest should behave the same; that is worth confirming. A trailing key with no value is ignored by the i + 1 < length bound.

For the old callback type I'm keeping only send and deleting request, sendRequest and execute. I still need to check that no caller reaches those three with a network.ResponseCallback. Subclasses that used to import JSONException, and in CollectionRequest's case JSONObject, no longer need those imports. Tests should pin down that a params body reaches the server as JSON and that null values are left out. The base client test can share a local server helper instead of its own HttpServer setup.